On the bind-device screen, if Bluetooth is switched off while the screen is open, nothing happens. The screen should notice the adapter turning off and prompt the user to switch it back on. Without that prompt, binding silently stalls with no explanation.

When hasBleCheck is set, BindDeviceActivity registers mBluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That action is a system broadcast. The system sends it through the regular Context broadcast path and never through the in-process local manager, so the receiver never fires and the Bluetooth-off case is never handled. The fix is to register mBluetoothReceiver with the activity's own registerReceiver. The matching unregister in onDestroy must also move to the Context unregisterReceiver, under the same hasBleCheck condition. Otherwise unregistering throws or leaks. mReceiver carries app-internal events, so it stays on LocalBroadcastManager. Only the system broadcast moves.

The test should send a real ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_TURNING_OFF and the adapter disabled, then idle the main looper. It should assert that the next screen is OpenBleSwitchActivity and that the bind screen itself is not finishing.